The phone sign-in screen refers to Firebase Auth, Remote Config, Play services credentials and SMS retriever, Volley, Tasks and AndroidX through short, unclear names (b0, a0, f_2, h_2, e_2, d.a.a.u, b.n.a.a_2 and others). These names do not match the libraries' public APIs. As a result the class cannot be built against the published libraries, and nobody can tell which callback or method is meant. The screen should read and build against the libraries' documented types and methods. Its behaviour must stay the same: phone hint, Firebase verification, the fallback to an app-sent OTP, auto-fill of the received code, and sign-in.

Right now the activity holds fields typed as com.google.firebase.remoteconfig.a_2, f_2, d.f.a.a.b.a.d.c_2 and b0.b_2. It calls methods like credential.A(), credential.y(), firebaseAuth.a(credential), b0.a().a(...) and smsClient.i(). Single-letter methods in overridden callbacks are the worst part. The verification callbacks override a(d.f.b.d_2), a(String), a(String, b0.a_2) and a(a0), and they differ only by their parameters. None of these names exist in the published Firebase, Play services, Volley or AndroidX artifacts. So the class won't compile against them, and a reader can't tell which callback fires when.

The need, then, is to map each unclear reference to the real public type or method. I work that out from how each one is used. The overload taking the exception is onVerificationFailed, and the exception it checks with instanceof in that fallback is FirebaseTooManyRequestsException. The single-String one is onCodeAutoRetrievalTimeOut. The one that stores verificationId and switches to the OTP page is onCodeSent with a ForceResendingToken. The one handed a credential whose SMS code is read is onVerificationCompleted with PhoneAuthCredential.getSmsCode(). The hint flow becomes HintRequest.Builder with setPhoneNumberIdentifierSupported(true), then Auth.CredentialsApi.getHintPickerIntent on a GoogleApiClient built with Auth.CREDENTIALS_API. The phone number comes back from Credential.getId(). The SMS client is SmsRetriever.getClient(this), started with startSmsRetriever(). The Remote Config handle is FirebaseRemoteConfig.getInstance(), and its getString supplies the OTP message template. The sign-in task becomes Task<AuthResult> with OnSuccessListener and OnFailureListener. The receiver registration in onResume and onPause goes through LocalBroadcastManager, and the action bar comes from getSupportActionBar().

I prefer a faithful one-to-one renaming over rewriting the flow onto newer APIs. Examples would be PhoneAuthOptions in place of the deprecated verifyPhoneNumber overload, or the Identity API in place of GoogleApiClient hints. A rewrite would change behaviour and mix two concerns. Keeping the same calls, such as the 30-second timeout, the request code 11 and the "otp" intent filter, means a reviewer can check each line against the one it replaces.

One reference has no obvious library meaning: the URL passed to postJsonRequest, which currently comes from u.i0(). Since u is also the onError parameter type (now VolleyError), the static call plainly is not a Volley method. It should come from the app's own session or config object, so I use session.getSendOtpUrl(). I still need to confirm that a session field with that getter exists on BaseActivity or wherever it lives. The onError override has to match BaseActivity's signature exactly, so BaseActivity needs a look too. Other screens that share the same pattern, such as the Google login screen and the job detail fragment, need the same treatment. They extend BaseActivity or its fragment equivalent, so the base signatures must agree across all of them.

Edge cases to keep intact: onVerificationCompleted may deliver a null SMS code on instant verification, and the existing null check must survive. The too-many-requests branch must still fall back to sendOtp() and show the OTP page. onActivityResult still reads the credential extra by its string key, and data may be null if the picker is dismissed. I'm not changing that, just noting it. Receiver unregister and register must stay paired across onPause and onResume.

For tests, a build against the real dependencies is the main check. Beyond that, a test should confirm three things. A FirebaseTooManyRequestsException in onVerificationFailed triggers the app-sent OTP path. onCodeSent stores the verificationId and switches pages. A credential with a non-null SMS code fills the OTP field. Verifying a manual OTP should still build the credential from the stored verificationId and sign in through FirebaseAuth.